The sign-in collaborator in SettingsBottomSheet, CardboardBoxFragment and FanWidgetFragment is named `launcherFactory`. It is not a factory. It is a SignInOutLogicDelegate, and the event observers read it by that misleading name. Give it a name that says what it is, and keep it consistent across all three fragments and their observers.

Each fragment lazily resolves a SignInOutLogicDelegate from the container. It then calls createLauncher on that delegate with the fragment, the sign-in state and the error handler. SettingsBottomSheet does this in its result-launcher setup. CardboardBoxFragment does it in onCreate, and FanWidgetFragment does it in onViewCreated. The resulting launcher is stored separately. The field itself is only a delegate, so "launcherFactory" invites confusion with the launcher. In SettingsBottomSheet the comment about lazy creation also repeats the old name. I'll rename the field to `signInDelegate` everywhere and update that comment.

In SettingsBottomSheet the field is a @JvmField Lazy, so SettingsEventObserver reads `sheet.launcherFactory.getValue()` directly. In the other two fragments it's a Kotlin property, so their observers call the generated `getLauncherFactory()`. All three observers must switch to `sheet.signInDelegate` and `getSignInDelegate()`, or they will stop compiling. Initialization order and laziness stay the same. This is a pure rename, so existing sign-in flow tests should pass unchanged. The only thing to pin down is that every call site compiles against the new accessor.